In the server-response callbacks of the slider widgets, the value returned by GeneralUtils.handleResponse goes into a differently named local in each widget, and one of those names is misspelled. The same result should carry one consistent, readable name everywhere, so the callbacks read alike and are easier to maintain.

In PrivCativosLista's callback, the task is first unregistered from ViewTaskManager. Then the return of GeneralUtils.handleResponse is stored in tempResult, and that value is used only as a null check. The actual data comes from response.getOutResult(), cast to ConsultaDetalheCativoOut. PrivCartoesPagamentosFraccionadosRodape does the same job with a misspelled tempResulut, which it both null-checks and casts. I want both to use resultOut.

This is a rename only. The null check, the cast and the task removal stay as they are. I am leaving the inline comment in place but updating its variable name, because PrivCativosLista still reads from response.getOutResult() and not from the local. Switching it to use the returned value would change behaviour and belongs in a separate change. No test should change, because control flow and outputs are identical. Compiling both files is the real check. I should also grep for other handleResponse callers still using the old names.